The interface in app.assets.common called CollectionViewModel only holds the display state of an asset list: its mode and whether series are grouped. The name suggests a view model, which misleads readers of AssetListAdapter and other code that implements it. The interface should be renamed to describe what it really represents.

The interface declares two members: a nullable TopComponentFragment.Mode called mode, and isSeriesGrouped. Its doc comment already calls it the state a list of assets is shown in. AssetListAdapter implements it alongside AssetItemSettings, AssetFeedSettings and AssetPlaylistSettings, yet the adapter is a ListAdapter and not a view model. The name is simply wrong. Renaming the interface to AssetListState makes it match its comment and sit naturally among the other asset-list types in the package.

I could leave the name and just change the comment, but then every implementer would keep reading as if it were a view model. I leave the members and their types as they are, so this is a pure rename with no change in behaviour. In the adapter, only the import and the supertype entry need updating. Any other implementers or references to CollectionViewModel elsewhere in the project still need a look, and they probably need the same update. A successful compile covers this; no new test is needed.